When a TcpSocket connects over TLS, the server's certificate is not checked against the host name we asked for, and a TLS handshake problem only shows up later, on the first read or write. It should show up as a connect failure. Separately, an exception thrown by a connect-success handler currently triggers the failure handler too, and complete fires twice. Finally, close() can leave the socket open and the executors running if closing a stream throws, or if connect never succeeded.

Right now connect, in TLS mode, takes a socket from SSLSocketFactory.getDefault() and uses it as is. No endpoint identification algorithm is set, so the certificate's host name is not matched to host, and no handshake is forced, so it runs lazily on first I/O. I will cast to SSLSocket, set "HTTPS" as the endpoint identification algorithm on its SSLParameters, and call startHandshake inside the try. A mismatch or handshake error then lands in the existing catch and is reported through onConnectFailure with the wrapped exception, which is where callers already expect connect problems.

The second problem is that onConnectSuccess and onConnectComplete run inside the same try as the connect. If a success handler throws, the catch reports a failure that did not happen and raises complete a second time. I will return from the catch and raise success and complete after the try, so each path fires complete exactly once, still last.

In close(), one try covers the streams, socket.close(), and both executor shutdowns. If inputStream is null because connect failed, or a stream close throws, everything after it is skipped. I will keep the stream closes in the try, and in a finally close the socket under its own try with a null check, then shut down receiveExecutor and sendExecutor. A null inputStream still skips outputStream, and I will reword the comment to say that. Tests should cover these cases. A handshake or host-name mismatch gives one failure, one complete and no success. A throwing success handler gives no failure. Close after a failed connect still shuts down both executors.